The job card binding, JobCardBinding2, still extends the old JobCardBindingBase and uses the field names skillsRecycler and swipeLayout. It should extend the base binding for the row_item_job_listing layout and use that layout's field names, so it lines up with the other bindings being moved to layout-named bases. The aim is to keep the job listing row building and binding its views correctly.

Today JobCardBinding2 extends JobCardBindingBase. In its constructor it clears tags on views including skillsRecycler and swipeLayout. In executeBindings, when the 0x18008L dirty bits are set, it applies viewModelSkillsEmptyVisibilityGet to skillsRecycler. The new base for the row_item_job_listing layout declares these two views as rvSkill and srlMainLayout, so switching the superclass leaves the old names unresolved. The fix is to change the superclass and rename the three references. The logic stays as it is: tags are still nulled and the visibility is still gated by the same 0x18008L mask. The sibling bindings, TrackJobsBinding and SelectionBinding, are getting the same rename against their own layout-named bases.

I'm keeping the rest of the constructor as it is. I still need to check that the super(...) call passes the views in the new base's parameter order: placeholderIcon, logoImage, gptwIcon, saveIcon, postedIcon, mainLayout, llSaveJob, saveProgress, rlLogo, rvSkill, srlMainLayout, postedText, saveText, statusText. A mismatch there would compile but bind the wrong views. The new base also declares setViewModel as abstract and holds a protected viewModel field, so this class probably needs to override setViewModel and must not shadow viewModel. I should also search for other callers of the old names, such as adapters. A test should confirm that rvSkill's visibility follows the view model's skills-empty visibility and that rvSkill and srlMainLayout resolve to the correct views.